When the app is launched with `mvn -B -ntp test -Dtest=LaunchApp`, any service the app asks to start never actually runs. Robolectric only records `startService` calls. As a result, a launch never shows the app behaving as it would on a device, for example registering with the places server. The launcher should start requested services the way Android does, and report which devices the stub server saw registered.

Right now LaunchApp starts the stub places server and follows the launcher activity. It then loops until launch.seconds has elapsed, idling the main looper and sleeping 20 ms each pass. Finally it dumps the screen texts and writes the PNG. Under Robolectric, startService only queues an Intent on the shadow application, so whatever the app's services would do, probably including device registration, never happens. The test harness has the same gap. So I am giving AppHarness a static startServices that drains getNextStartedService, builds each service with Robolectric.buildService, and runs create and startCommand on it. LaunchApp can then call that same helper rather than having its own copy.

Inside the loop I call it right after each idle, because that is when new start requests appear. Draining until null means a service that starts another service in the same pass is handled too. An unknown class name fails loudly. The services list is static and only gets cleared in AppHarness's @Before, so I should probably check whether LaunchApp relies on that hook or on the list at all. After the loop I print server.registrations(), so a launch shows whether the device registered. The thing to pin down is that registrations is non-empty after a first-run launch.